The secondary message list presenter no longer fits the shared list framework. That framework now types its presenters by item, response, biz and view, and the screen's data arrives as NeedMessageResponse rather than the old message DTO. Today the presenter casts view() and biz() to the concrete contract and biz classes on every click, follow toggle and history query. It also overrides the old untyped item-loading hook. It should work with the typed base the way the main message presenter and the fragment now do. Click routing, follow toggling and history paging must behave exactly as before.

Right now MsgSecondaryPresenter extends AbstractListPresenter<ItemSecondary, NewNeedMsgDTO>. It overrides loadItems(biz: ListBiz) and immediately downcasts to MsgSecondaryBiz. Every call into the screen goes through (view() as MsgSecondaryContract.View): showUrl, showBpu, showHome, showComment, showDetail, showAdapterCount and showClickable. Every call into the biz goes through (biz() as MsgSecondaryBiz) for clearQueryNew and updateRelation. All those casts exist because the base class only knew the abstract biz and view types.

The base presenter now takes four type parameters: item, response, concrete biz and concrete view. It exposes biz and view as properties of those types, and the hook that turns biz state into rows is extractItems(biz). MsgMainPresenter and FollowCallback are moving to that shape, and MsgSecondaryListFragment now declares ListFragment<ItemSecondary, NeedMessageResponse>. So this presenter must declare AbstractListPresenter<ItemSecondary, NeedMessageResponse, MsgSecondaryBiz, MsgSecondaryContract.View>. The response type has to match what the fragment and biz use, or the generics won't line up.

I could leave the casts and only fix the supertype, but then the typed base buys nothing here and the presenter stays inconsistent with the main one. I'll drop every cast and call view.showX and biz.clearQueryNew / biz.updateRelation directly. loadItems becomes extractItems(biz: MsgSecondaryBiz) delegating to buildItems, which maps items through ItemSecondary.fromDto, the row factory's current name. The loading-more flag is reset through setLoadingMore(false) instead of assigning isLoadingMore, to match the base class's setter. The ListBiz and NewNeedMsgDTO imports go away and NeedMessageResponse comes in.

One thing I must be careful about: elementClick takes a parameter named view of type android.view.View, and toggleFollow passes its own view argument along. Inside those bodies a bare view resolves to that parameter before the presenter's view property. So calls like view.showUrl(vm) or view.showClickable(view, false) need checking to confirm they reach the contract. If they resolve to the Android widget, they won't compile, or won't mean what I intend. I need to confirm this and qualify or rename where required. The same care applies to FollowCallback, which reaches presenter.view from outside, where there's no shadowing.

Behaviour has to stay identical. An actionUrl still wins over type routing. BEG and OFFER open the BPU page, FOLLOW and avatar or nick taps open the home page, and COMMENT opens comments. SAY rows do nothing, and any other type opens the detail. queryHistory still clears the "query new" state. It then pages onward with loadMore when the adapter already has rows and reloads from the initial cursor when it is empty. The follow toggle stays optimistic: the button is disabled, the old hasFollow goes both to FollowCallback for rollback and to the biz to choose add or remove, and the callback re-enables the button on success or error. vm.bizParam!!.userId keeps its non-null assertion as before.

A test should pin each routing branch by bizType and actionUrl presence against a fake contract view. It should also check that queryHistory picks loadMore versus reload based on showAdapterCount, with the loading-more flag reset. For the follow flow it should check that showClickable is called with false before updateRelation and with true from both callback paths, with hasFollow rolled back on error. Finally, extractItems should map every biz item through the DTO factory and return null when the biz has no items.